Importing employee prices can add prices whose item codes do not exist in the exchange data. Once one price matches, every later price also counts as valid, and the missing items are never reported. Prices with unknown items should be rejected, with an error message listing them.

Right now the import loop walks over `source.getSalesItemPrices()` and, for each price, searches `data.getItems()` for a matching item code. It sets `itemExists` to true on a match, but nothing resets the flag before the next price. After the first hit, every later price looks valid. The code between the search and the end of the loop probably adds the offending code to `noErrors` when nothing matches, but `noErrors` is never read afterward. `this.prices.addAll(prices)` runs regardless. The search also runs against the plain item list. I think it should run against the exchange items that the creator works with, so I check `data.getExchangeItems()` and switch the import to `ExchangeItem`.

I reset `itemExists` at the top of each iteration. After the loop, if `noErrors` is set, I call `showErrorMessage` with "Fehler" and "Artikelfehler". Only a clean import goes into `this.prices`. I reject the whole batch rather than filtering out the bad prices, so the user never ends up with a partial, silent import. A test should give a valid price followed by one with an unknown item code. It should check that an error is shown and that no prices are added.